When a player right-clicks with a split trick weapon while holding the trick key, it reunites and plays its trick sound even if the off-hand item is not the matching piece. The keybind is also read outside a client-side check. Reuniting and its sound should happen only on the client and only when the off hand holds the matching item.

Right now, inside the check that the used stack is the equipped one, the code checks whether the trick keybind is held. It then compares the off-hand item from func_184592_cb against getAmmoPredicate(). But that comparison guards an empty block. The call to TrickProperties.reuniteWeapon with getTrickProperty() and getTrickSound, and the func_184148_a sound at the player's position with volume and pitch 1.2, both sit after it. So they fire whenever the key is down, whatever the off hand holds. The key state is also read without regard to which side is running, and a keybind is client-only state.

The fix moves the reunite call and the sound inside the off-hand match. It also adds worldIn.field_72995_K, probably the client-side flag, to the condition ahead of the keybind, so short-circuiting skips the key check off the client. The flag goes in that existing condition rather than a separate wrapper because that keeps the nesting flat. A test should confirm that nothing happens when the off hand holds something else or is empty, and that the sound plays exactly once when it matches. Whether the reunite should also happen server-side still needs a look.